The repair order detail screen shows the cancel-order button for any order whose status is "0" or "1", no matter which mode the screen was opened in. It should appear only when the screen is opened with type 0. Separately, when the cancel request fails, the user gets no feedback at all; the error message should be shown to them.

When the order details load, the code shows stateBtn whenever getOrder_status() equals "0" or "1". It ignores the activity's type field, so the cancel button also appears in the other mode(s), where cancelling makes no sense. I'll add RepairDetActivity.this.type == 0 to that condition, wrapping the status checks in parentheses so the && binds correctly. Everything else falls into the GONE branch. I use the qualified this because the code runs inside a callback; a plain type could resolve to something else there.

The cancel request's subscription only has a success lambda. That lambda finishes the activity on success and always toasts bean.getMsg(). Failures probably get dropped or land in a default handler. I'll add an error consumer that calls T.showAnimToast with e.getMessage(). One edge case: getMessage() can be null, so it's worth checking how showAnimToast handles that. Tests should confirm the button is hidden for type != 0 even at status "0", and that a failed cancel shows a toast.